When returning from a post's detail screen to the topic detail list, some of the returned updates are dropped. If the post's like state is unchanged, the first comment's like state and the pin state are never applied. If the comment's like state is unchanged, anything handled after it is lost too. Unpinning a post leaves a stale end-time value, and an audio playback failure leaves the player object held. Every returned update should apply on its own, and a failed playback should not keep the player around.

In the activity-result handling in TopicDetailActivity, each like check returns early from the whole method when the returned state matches the local one. The old comment says so: when `post_like` equals `item.isLike`, `comment_like` and `post_top` from the same result are skipped. The check on `comment0.isLike` does the same and stops whatever follows it. These checks are only meant to stop the counts from being adjusted twice. So I will keep each comparison but make it guard its own `when` block alone, with `if (like != item.isLike) when (like)` and the same form for the comment. Then the later sections still run. A test should return a result where the post like state is unchanged but the comment like or pin state has changed, and check that those updates still show.

In the unpin callback, `topEndTime` is set to "0". I'll clear it to an empty string instead, on the guess that other code treats an empty value as not pinned. That still needs checking against wherever `topEndTime` is read. In the audio setup, the `IOException` and `IllegalArgumentException` handlers only print the stack trace, so a half-prepared `mediaPlayer` stays referenced. I will release it there and set it to null, so the next attempt starts clean and no player is leaked.